The idiom choose view lays out its letter tiles wrongly. The letter children are measured with meaningless specs, so they do not get the intended width and height. The view also reports a two-row height when it holds more letters than two rows can fit. The tiles should be sized properly and the view should report a correct height for each number of letters.

In onMeasure, the child specs are built as MeasureSpec.makeMeasureSpec(agreedWidthMode, agreenWidth) and makeMeasureSpec(agreedHeightMode, letterWidth). The Android signature is (size, mode), so the arguments are swapped. The mode constant ends up as the size, and the pixel value is masked into the mode bits. Every child therefore gets garbage constraints. The fix is to put the size first and the mode second in both calls. I keep the existing conversion of EXACTLY to AT_MOST for the width, and I keep using letterWidth as the child height.

The first branch of the measured-dimension check takes counts above lineLetters up to lineLetters * 2 + 2 and gives them a two-row height. Two rows hold lineLetters * 2 letters, so the extra two letters would spill past the reported height. I tighten the upper bound to lineLetters * 2, and larger counts fall to the later branches. I still need to check that the else branch sizes those counts sensibly. A test should check that a child gets letterWidth as its height. It should also check that a count of lineLetters * 2 + 1 does not report the two-row height.